The alarm settings screen assigns and checks alarm types using bare numbers: 0 for one-time, 1 for every day, 2 for selected weekdays. The rest of the clock code keeps its own named type values, so the two can drift apart silently and nobody can tell from this screen what a number means. The screen should use the shared type definitions so that alarms saved here are typed the same way everywhere else. Saved alarms should behave exactly as they do now.

Three places in ClockSetActivity hardcode the alarm type. The default model for a new alarm sets MType to 2 next to MWKDay = 31 (Monday to Friday). The day-picker result maps MWKDay == 0 to 0, a low byte of exactly 127 to 1, and everything else to 2. finishSet treats MType == 0 as a one-time alarm whose date moves to tomorrow if the chosen time has already passed. ClockHelper in the helper package already has clockType, allworkClockType and workClockType, and code that schedules or fires alarms probably compares against those. I will import ClockHelper and use its constants in all three places instead of adding local constants in the activity, which would just copy the same magic numbers.

This only works if ClockHelper's values really are 0, 1 and 2 in that order. Otherwise alarms already stored with the old numbers would change meaning, so I need to check those definitions first. The existing comment still describes the mapping by number, which stays correct if the values match. The mask check is unchanged: 0xFF still gives 255, which is not 127, and so falls to the workday type. A test should pin down four things. A fresh alarm gets workClockType. MWKDay 0 gives clockType, 127 gives allworkClockType, and any other mask such as 31 or 0xFF gives workClockType. A one-time alarm set earlier than the current time still lands on the next day.